The gift panel and the backpack both open the gift upgrade preview, but they pass its arguments under different names. The preview state should have one set of argument names, used the same way from both screens. That keeps the two callers consistent, and it keeps the code compiling after the preview state is renamed.

In RoomGiftPanelFragment, both places that open the upgrade preview build a RoomGiftUpgradePreviewState with the arguments referenceView, receiverMicBounds, position and itemCount. The values are the tapped view, upgrade.items, the adapter position and layoutManager.w(). The backpack fragment builds the same kind of preview with anchorView and items, plus pagePosition and pageIndex. The preview state is moving to one parameter set, anchorView, items, pos and page. Probably the panel's old names no longer match the constructor, so the panel has to follow. I am updating only the argument labels. The values stay the same, including what layoutManager.w() supplies. The name receiverMicBounds also hints at mic geometry, which these items may not be.

Both call sites need the change: the direct one and the else branch after the earlier check. The backpack fragment gets the same rename in its two calls. Any other constructors of the state still need a look. A test should check that opening the preview from the panel and from the backpack anchors to the tapped view and gets the same position and page values as before.